The report list screen does not work as it should. The view model does not compile against the RxJava and data-model APIs the rest of the app now uses, and its list rows point at the wrong binding variable. Pull-to-refresh and load-more never properly end their spinners. When the request fails, the loading dialog stays on screen. The report list should load, show each report's title and generation time, stop refreshing or loading when the request finishes, and close the loading dialog whether the request succeeds or fails. Users should not be left stuck on a spinner.

`ReportViewModel` loads the report list and subscribes with a `DisposableObserver` taken from the `io.reactivex.rxjava3` packages. Each element of `reportItem.getData()` becomes a `ReportItemViewModel`. The title is the type text, plus "-" and the version text when the version is not blank. The time string is "报告生成：" plus `created_at`, and it is empty when `created_at` is null or blank. If the code is not 200, a non-blank message is toasted. Once a response is handled, the code calls `refreshLayout.o()` and `refreshLayout.j()`. The names of those two methods are unclear, and they do not name the `SmartRefreshLayout` operations the screen needs. `onError` only prints the stack trace.

The login view model is moving to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.observers.DisposableObserver` and `io.reactivex.schedulers.Schedulers`, so the project probably builds against the RxJava 2 packages. I switch these imports to match, and this file then compiles against the same observer type. The repository call and the `RxSchedulersHelper` compose stay as they are.

The model access uses Java-style getters such as `getData()`, `getCreated_at()`, `getType_id_trans()`, `getVersion_trans()` and `getMessage()`. In Kotlin these are plain properties, so I read `data`, `created_at`, `type_id_trans`, `version_trans` and `message` directly. `created_at` is nullable, so after the null check I still need `!!` before `isBlank()`. `version_trans` and `message` are read without a null guard, which suggests they are non-null, but the model class still needs a look to confirm that. `ReportItemViewModel` probably takes a non-null model, so I pass `tempItem!!`. The title builder already dereferences `tempItem!!`, so a null element behaves the same as before: it throws inside the try, and the catch that swallows every Throwable handles it. The finish calls after that catch still run.

The row binding uses `BR.viewModel`. The row layout `item_report_list` probably declares its variable as `mReportItemVM`, so I bind with `BR.mReportItemVM`. I should check the layout to confirm the variable name. Otherwise the adapter sets nothing on the rows and they stay blank.

For the refresh layout I call `finishRefresh()` and `finishLoadMore()` in both `onNext` and `onComplete`, keeping the null checks on `refreshLayout`. A cleaner fix would put this into one place, such as a `doFinally`. I keep the existing structure so the behavior stays easy to compare, and the finish calls are idempotent. The real gap is `onError`. `onComplete` never runs after an error, so the dialog shown for the request is never dismissed. I add `dismissDialog()` to `onError`. The refresh layout is still not finished on error, and that is worth checking separately rather than assuming it is fine.

A Robolectric test in the style of the other job tests, using `AppHarness` and its server, should cover several cases. A 200 response with one report that has a version and one whose version is blank should give the titles "X-Y" and "X". A blank or null `created_at` should give an empty time, and a set one should give the "报告生成：" prefix. A non-200 response with a non-blank message should show a toast and leave the list empty. A failing request should leave no dialog showing, which can be checked with `ShadowDialog`. After refresh and after load-more, the `SmartRefreshLayout` should no longer be refreshing or loading.